When I add a video to an article and then delete it from the editor, the article still goes out with that video attached. A video that never finished uploading can also end up recorded as the article's video. The submitted article should only carry a video that is actually in the content and was uploaded.

The activity tracks the article's video in the videoPath and videoImg fields. These are separate from contentDataList, which holds the editor blocks. In onActivityResult I assign videoPath straight from the "path" extra and only then call uploadImage. So the field holds a local path before any upload has happened, and it keeps that path even if the upload fails. I will pass the path as a local variable instead. uploadImage, or its success callback, probably needs a look to make sure it is the place that sets videoPath once the server answers. Otherwise the field would never be set at all.

The other half is deletion. deleteImgAndVideo merges the text blocks around the removed media, but it never touches videoPath or videoImg. Before any removal, I will check whether the block at pos has type 2 and, if so, clear both fields to empty strings. The check has to come before the removes, because afterwards pos points at a different block. Images use a different type and must leave the video fields alone. A test should add a video, delete it, submit, and confirm that no video is sent. A second test should delete an image and confirm the video is kept.